After buying a points bundle, the purchase test stops at the loyalty balance. Nobody checks that the home screen shows the bundle's data once the user goes back and pulls down to refresh. Extend the test so a stale home screen after a purchase is caught.

Today PurchasePointsTest confirms the purchase, taps the redirect button in the confirmation dialog, settles, and asserts that the loyalty account for 7501000001 has 1000 points. That proves the backend changed, but not that the user sees the result. The bundle adds 2 GB of data to the line, so the home screen should show 4096 MB after a refresh. I want the test to tap home_tab, pull down on swipeRefreshHome, and wait for "4096 MB". If the text never appears, the failure message should be a dump from host.show(null), so the assertion is assertNotNull on host.await, which needs the new import.

The pull has to be a real gesture, so it goes through the SwipeRefreshLayout's touch handling rather than calling the fragment's load code directly. That is what pullDown in the shared test helpers does. One catch is that the host draws no frames, so the spinner's animation never finishes and the refresh listener never fires. The helper calls mListener itself after checking isRefreshing. That reflective call probably needs a look if the library changes. AddValidityTest gets a similar home-screen check at the same time.